In ScreenLambda, the locals that hold the theme's typography are declared with the unrelated type Tag, even though AppPaletteLocal.local is the composition local that composer.consume reads. The same mismatch shows up across the UI code, with types like ImageCacheHolder, ProvidableLocal and LocalKey. Because of it, these variables do not say what they are, and the code is hard to read and to type-check. Every variable that holds a composition local read through consume should be declared as a composition local, so that the typography and colour lookups say honestly what they do.

In ScreenLambda, four local variables, typographyLocal, rowTypographyLocal, notesTypographyLocal and faqTypographyLocal, are all set from AppPaletteLocal.local and declared as Tag. Each is only ever passed to composer.consume, and the result is cast to Typography so its sectionTitle, body or emphasis style can be read. The type Tag says nothing about that use, and it is unclear why the code uses it at all. The value is a provided composition local, so the honest declared type is ProvidableCompositionLocal from androidx.compose.runtime.

I am fixing the declared types and nothing else. I could lean on the cast at each consume call and leave the types alone. That is the pattern I want to get rid of, because it keeps the misleading type. Adding a generic parameter would also be an option, but the rest of the code here works with raw types and casts the consumed value to Typography at every call. So I use the raw ProvidableCompositionLocal and keep the existing casts. Behaviour stays the same: the same field is read and the same styles go to Toast2.text.

The import for androidx.compose.runtime.ProvidableCompositionLocal has to go next to the existing CompositionLocalMap import. The same cleanup is needed wherever these lookups appear, such as PhotoScreenContent, ComposeSwitchLambda, PlanUi, HiddenFolderRow and DeveloperPasswordDialog. Their fields have different names, like LOCAL, typographyLocal, INSTANCE and a, and some read colours instead of typography through AppColorsKey. The declared type still has to match in every one of them. I still need to check that AppPaletteLocal.local really is declared as a ProvidableCompositionLocal; otherwise the new assignments will not compile.

There is little to test here beyond the file compiling. A rendering check of this screen would confirm it: the section title, the operation rows, the secondary-coloured note, and the FAQ question and answer pairs should still pick up their styles from the provided theme. This covers both the default theme and a theme overridden higher up the tree.